Several GameState fields are named for things they have nothing to do with. The field named pendingAction holds the remaining horizontal scroll steps, scoreTotal holds the vertical ones, scoreBest holds the type id of the marble the camera follows, and soundPlayer holds the current leader sprite. Rename them to match what they actually hold, in every file that uses them, and leave behaviour unchanged.

In this scene, updateScene and checkReturnToMenu only recentre the camera when GameState.pendingAction and GameState.scoreTotal are both 0. That reads like game logic about actions and score. In fact, the ScriptRunner loop decrements or increments those two values one step at a time toward zero while it moves scrollX and scrollY, and ScriptCommands sets them to an offset from the view centre. They are remaining scroll steps. In the same way, the code that picks the followed sprite writes its index into scoreBest and the sprite into soundPlayer. TileMap.centerCamera and Marble treat scoreBest as the followed type id, with -1 turning centering off. I'm renaming them to scrollStepsX, scrollStepsY, followTypeId and leader. I'm not adding accessors or a camera-state object, because the simplest honest fix is to keep the static fields and only correct their names.

Because these are public statics, every reference has to move at once or the build fails. That includes GameState, ScriptRunner (the scroll loop, command 43 and setLeaderVisible), ScriptCommands (the centring offset and runScript), TileMap.centerCamera and Marble. The comments that mention the old names need the same update. The -1 default of followTypeId must stay. No logic changes, so a test should check only that the camera still recentres when both step counters are zero, follows the chosen type id, and leaves scripted scrolling unaffected.